A container laid out with outer spacing turned on does not get an even margin. Cells have a gap from the top and left edges. The right edge gets a gap only when a row's last cell spans the rest of the row. The bottom edge never gets one. Forms therefore look cramped at the bottom and often at the right. Outer spacing should give the same gap on all four sides, whatever the cells in each row look like. A border the container already has should still show.

Right now GridBagHelper folds outer spacing into each cell's Insets, using d_outerSpacing. With it set, every cell gets a top inset of d_vgap, even in row 0. A cell at x == 0 gets d_hgap on the left plus the indent. The right inset is d_hgap only when gridwidth is GridBagConstraints.REMAINDER. The bottom inset is always 0. So the bottom edge is never spaced, and a row whose last cell has a fixed width stops short of the right margin. Getting per-cell insets right for the bottom is awkward, because the helper does not know which row will be the last when it adds a cell.

I'd rather move outer spacing out of the cells and onto the container itself. In the constructor, if outerSpacing is set and the container is a JComponent, I give it an empty border of vgap on top and bottom and hgap on left and right. I combine it with any existing border, keeping the existing one outside so it still draws. The insets then only handle spacing between cells. A cell gets a top inset of d_vgap only when d_row > 0, a left inset of d_hgap only when x > 0, the indent as before, and no bottom or right inset. That lets me drop the d_outerSpacing field entirely.

Some edge cases. A plain Container that is not a JComponent can't hold a border, so it gets no outer spacing now; I'll note that in the class comment. The border uses the gaps given to the constructor. If the spacing stack later changes d_hgap or d_vgap, the margin does not follow, which seems right for an outer frame. If the component had no border, combining with null should just leave the empty border, but that is worth confirming. Callers that set a border after building the helper would replace the margin, so their order probably needs a look.

A test should lay out a JPanel with outer spacing, using a row whose last cell is not REMAINDER. It should check that the border insets equal vgap and hgap on all four sides, that the first row's cells have zero top inset, and that a border set before construction is kept.